The attachment preview bottom sheet in the chat composer is written against short, unclear names: single-letter fragment and RecyclerView calls, opaque Glide and Rx types, a custom stream backport and a custom logger. The code around it (the data layer, the composer activity, the attachments presenter) now uses the standard AndroidX, Glide, RxJava, java.util.stream and Timber APIs. This dialog should do the same so that it builds against them and can be read and maintained. Its behaviour must not change: grid layout, selection, viewer opening and updates, and permission handling should all work as they do now.

Right now the dialog reaches the framework through names whose meaning is unclear. It uses Y0() for the host activity, J1() for a fragment manager, s4() and y4() for the dialog, r1(), U3 and f4 for arguments and cancelability, and L2 and y2 as lifecycle overrides. On the RecyclerView side it calls o3 and p0, and on the fragment manager f0 and j0. The Glide handle is typed k_2, the permission subscription is an anonymous ci.h_2 whose b(c_2) receives the disposable, and the selection key provider extends q_2 with methods a and b. Streams go through Collection$_EL, and logging goes through cl.a_2.c.

The neighbouring files now import io.reactivex, RequestManager, java.time and Timber. The attachments presenter has dropped SettingSink and now holds a CompositeDisposable. This file has to follow, or it stops matching the types it shares with them. I map each call to its standard meaning and check that the meaning fits the usage. Y0 becomes getActivity. s4 becomes getDialog, which fits because it is null-checked. y4 becomes requireDialog, which fits getBottomSheet's "must exist or throw" contract. L2 becomes onDestroyView, where the presenter is disposed only if injection happened. y2 becomes onActivityCreated, which sets the bottom sheet listener.

The fragment manager matters most. The viewer is shown with one manager and later found by the "ImageViewer" tag, after pending transactions are executed. Both places have to use getParentFragmentManager, or the lookup silently misses the open viewer. The removal path walks the activity's support fragment manager, and I keep it that way.

The grid adapter moves from getItems and setItems to submitList and getCurrentList. I think this is probably a ListAdapter now, which means the diff may apply asynchronously. The span-size lookup, the item decoration and the key provider all read getCurrentList, so they stay consistent with what is displayed. The decoration's bounds check against the current list size still matters for that reason. The key provider becomes a typed ItemKeyProvider<String> with SCOPE_CACHED. getKey still returns the "GRID_SELECTION_NO_ID" placeholder for non-media rows, and positionOf still maps that back to -1. The permission request subscribes with an RxJava Observer. The streams use java.util.stream directly, so the minimum SDK or desugaring setup still needs a look. Timber.i keeps the same %d format.

Several renames have to match declarations elsewhere, and each needs checking there. MediaCard becomes MagicCard, and isMedia and isText become isMediaItem and isTextItem. inject becomes injectOptionsView. The viewer callback methods become onMediaClick, onMediaLongClick and onPageTap, and onError becomes onLoadFailed. On the builder, setCallback3 becomes setCallback and D4 becomes show. The URL helper now comes from ColorUtils.resolveUrl. That name is unclear for its job, but it is where the helper is exposed now.

Tests should pin down that behaviour is unchanged. toImageItems still drops text items and reverses media order. Opening the viewer uses only the first matching label, and nothing opens when there is no match. Text rows take the full span count and media rows take one cell. The key provider round-trips message ids, and the placeholder maps to -1. onDestroyView is harmless on a dismissed instance whose presenter is null.